When an ordered list contains an item whose nested list is taller than the box, the overflow pages do not continue from where the previous page stopped. The output should keep every item, nested item and deep-nested item exactly once and in order across the overflow lists. It should also use no more pages than needed, with no page left blank, so long nested lists paginate the way flat ones already do.

Today ListItem.getRequiredHeight adds the full height of every nested list, because the nested-list getHeight calls calculateHeight(null) for each one. So an item that has already printed part of its sublists still counts all of them. layout only pushes the index of the first item line that does not fit, and it never records a position inside a nested list. Once all of an item's lines fit, there is no way to say "resume at nested list i, at this spot within it." The item is either treated as finished or its sublists start again from the top.

I'll extend the position encoding rather than add separate state. Past the last line, lineCount + i stands for nested list i, and the position inside that list follows it on the stack. getHeight then takes a first index and a position and starts from there. layout removes the height of the lines, walks the sublists until one does not fit, and calls that sublist's computeOverflow. I clone the position when measuring so calculateHeight doesn't consume it. drawSubLists also needs the start and position, and its signature still needs checking. The test should nest a dashed list inside a disc list and check that the extracted word order matches exactly. It should also check that the page count stays at five, which guards against blank pages.